The viewer test suite checks the settings round-trip in two separate tests. One test changes a setting and expects the viewer to restart. The other backs out without changing anything and expects the viewer to stay open. Because each case runs on a fresh viewer, neither test shows that one viewer instance can go through an unchanged round-trip, stay open, and then still restart after a real change. I want a single test that drives both trips on the same viewer, so the "only restart when something changed" behaviour is pinned down in one place.

Today changedSettingsRestartTheViewer opens the viewer with open(3) and clicks ViewerImage_Button_setting. It builds ViewerImageSettings from the captured intent, picks the fit-off radio button, and presses back. It then asserts that img_view_fit is stored as 2 and that a restart intent carries prd_id "9-100-1". A separate test, unchangedSettingsLeaveTheViewerOpen, does the same opening steps but presses back right away. It feeds the result to the viewer with receiveResult and asserts the viewer is not finishing. These tests share no state, so they can't catch a viewer that closes or goes stale after an unchanged round-trip, which would break a later real change.

I plan to merge them into onlyChangedSettingsRestartTheViewer. The first half is the no-op round-trip: open settings, press back, deliver the result code and intent, and assert isFinishing is false. The second half runs on the same viewer. It clicks the settings button again, takes the next started-for-result intent with getNextStartedActivityForResult, and builds a fresh ViewerImageSettings. From there the existing fit-off flow and its assertions stay as they are. The next-started intent matters here because the first one has already been consumed. Reusing the `asked` and `settings` variables keeps the rest of the body unchanged.

Keeping two tests and adding a third would duplicate setup. One sequential test states the contract directly. The old unchanged test goes away, since its checks now live inside the merged one. No production code changes. The test should pin down two things: an unchanged round-trip does not finish the viewer, and a later real change still restarts it with the same prd_id and the stored fit value.